An order that holds a confirmed set meal cannot be settled cleanly on the bill detail (split bill) screen. If everything on the order, the set meal included, goes into one bill and is saved, the screen should close because nothing is left to split, and the order should then report its separate billing as finished. Today the set meal is probably not carried through as part of the bill, so a set-meal order is never fully settled. That blocks checkout for any table that ordered a set menu, which is a common case.

The test j25FollowsTheOrder already builds a set-meal order inline. It adds the Lunch set s1 to t3's order through v2/dining/order/set_meal/add, with dish d1 under plan p1 and d3 under plan p2. It takes the returned id and confirms it through v2/dining/order/dishes/confirm with setMealIds. Nothing yet checks what the bill detail screen does with such an order. I suspect its saving path only counts plain dishes, so the set meal is left out of the bill, the order still looks unsettled, and the screen stays open. I still need to check the exact cause in the activity and in whatever builds the separate-bill request.

I want the set meal to be billed as one unit together with its dishes, the same way the set meal screen and the cart send it. Settling the set-meal dishes one by one would risk paying them twice or leaving the set meal itself open. Since the new test needs the same order setup as j25, I'll pull the add-and-confirm calls into a private helper, confirmLunchSet(orderId), and have both tests call it rather than copying the JSON. The production side probably changes in the bill detail screen's selection and save logic, and perhaps in the fake backend that handles the separate-bill call, so that a set meal's id travels with the bill.

The new test, j26PaysASetMeal, sets prefs and confirms the Lunch set on t3. It opens billDetail for that order and waits until rvDish's adapter holds two items. It clicks tv_save without changing the split, waits for the activity to finish, and then asks v2/dining/order/detail whether separateFinished is true. This pins down that the set meal is in the bill, that saving the whole order leaves nothing over, and that the server agrees the order is settled.